The steps for launching the app and accepting the terms, and for filling the sign-up form with valid values, are copied across several test classes. The sign-in job tests keep their own private copies, and the push tests write the same sequence inline. Each copy has to be updated separately whenever the flow changes. The goal is a single shared version that every test built on the common harness can use.

Right now SignInJobsTest has two private helpers. One launches the app, finds SignIN, calls termandcondi(1) on a TermsConditionHandler for MyWb and delivers result 101. It then returns the sign-in screen. The other clicks btnRegister and fills every field of SignupEmailActivity with fixed values plus the given email and a fresh mobile number. AppHarness.signIn repeats the terms acceptance inline, and a test in PushJobsTest repeats both sequences line for line. If the terms or sign-up steps change, three places can drift apart.

I'll move both helpers into AppHarness as protected methods, keeping their names and bodies unchanged. That way existing call sites in SignInJobsTest still resolve through inheritance, and the private copies go away. signIn in the harness will call the shared terms helper. The PushJobsTest referrer test will call the sign-up helper and then click btnSave on the form it returns. I'm choosing the base class over a separate utility because these helpers depend on harness methods such as launch, find, type, click, nextStarted and newMobile. I still need to check that no subclass defines a helper with a conflicting signature or a narrower access level. Behaviour should stay identical, so the existing sign-in, sign-up and referrer tests passing unchanged is the main check.